The foliage objects, and several other game objects, still call the bounding-box accessors that return fresh vectors. These probably no longer exist in the libGDX version the project builds against. The code should compile again and keep the same positioning and culling bounds.

In FoilageObject, `box.getDimensions().y` supplies the unscaled height used to lower `pos.y` by half of it times `v`. Later, `bounds.getCenter()` and `bounds.getDimensions()` are copied into `center` and `dimensions` before `radius` is taken as half the diagonal. The newer `BoundingBox` API probably drops or deprecates these no-argument forms. It offers `getHeight()` for a single extent, and `getCenter(out)` and `getDimensions(out)` that write into a vector I pass in. I use `getHeight()` where only y is needed. I let the out-parameter forms write straight into the existing `center` and `dimensions` fields, which also avoids a temporary allocation.

The numbers must not change. Height 4 with `v` 0.5 still lowers `pos.y` by 1, and a 2×4×2 box still gives a radius of about 2.45. The same substitution is needed in the water and editor foliage classes, G3DModelObject and GameObject's box shapes, and it is probably worth searching for any other remaining callers. A test should pin the `pos.y` offset and `radius` for a known model.